The home feed tests leave three behaviours unchecked. First, on the recommended feed, nothing confirms that the topic block's row keeps its ordinary post container hidden. Second, on the follow feed, nothing confirms that tapping a followed user's head narrows the list to that user's posts. Third, no test shows that the newest feed loads further pages as you scroll and stops cleanly after a short last page, with the no-more footer shown and no further loading. These are the paths users touch most, so regressions in them should fail a test.

The recommended-feed test waits until the row at adapter position 3 contains the "刷街日记" topic block, and later that the user block's inner list at position 7 is shown. It never looks at what else that topic row displays. A topic row that still shows the ordinary post layout next to the block would pass. Right after the existing wait, I want to assert that the R.id.ll_common_container view in that same view holder is not shown. That checks the row shows the block alone.

In the follow feed test, a single friend is followed today. The test only checks that the friend's post appears as a row, that the friend's name appears in follow_head_rv and that a stranger's post is missing. With one followed user, tapping the head could not show any filtering. So I add a second user, "另一好友", with a post of their own, and have me follow both. First I check that both friends' posts appear as rows and the stranger's does not. Then I tap "关注好友" in the head list. I wait until "另一好友的动态" is gone from the rows, and then assert "好友的动态" is still there. Tapping the name through tapText already requires it to be in the head list, so the old assertNotNull on follow_head_rv adds nothing and can go.

The paging test needs the newest feed, and the only helper for reaching it, newest, is private to the post-actions test. I move it into HomeTabSupport unchanged: it taps "最新" and returns the view of the NewestListFragment whose order_type argument is 1. Both test classes then import it statically, and the post-actions test drops its private copy and its NewestListFragment import.

For the paging test, I don't know how many posts the test server already holds, so I read the current size of GetDongTaiList with order_type 1. Then I post until the total is at least 11 and leaves 5 over a multiple of 10. That gives at least one full page of 10 and a last page of 5. The support comment says the tests' screen is tall enough to lay out every row. At that height, load-more might fire on its own or lay out in ways that hide the point. So I run this test with the qualifiers w400dp-h700dp, which probably forces real scrolling to reach the end.

I cast the adapter to RecyclerArrayAdapter, because its getCount counts data items without the header and footer, while getItemCount includes them. I first wait for exactly 10 items, which pins the first page size. Then, inside a waitUntil, I scroll to the last adapter position each round until the count equals the total.

Then comes the stop condition, which is the real risk. A list that keeps asking after a short page would either duplicate rows or call the server again. So I scroll to the end three more times, each followed by a trivial waitUntil to let pending work run. I then assert the count is still the total, and that the last laid-out child holds R.id.llNoMoreRoot. I want the test to pin exactly three things: the 10-item first page, the full total reached by scrolling, and no growth after the short page, with the no-more footer visible.